When a network request fails on the search screen, and likewise on the tab, rank/nearby and follow screens, the loading dialog stays up and the "requesting" state never resets. After that, further taps do nothing. A failed request should end the same way an empty response does: hide the dialog and allow a retry.

Right now the request callback in SreachActivity overrides only onSuccess. That sends message 1 to uiHandler with maActualUid, entrance and the body, and doHandler then parses the body and clears the requesting flag and the dialog. On failure, only the base onFailure from HttpBusinessCallback runs, so that cleanup never happens. My fix is to override onFailure(Map<String, ?>), call super, and send the same message with an empty string as the body. An empty body parses to null, and doHandler already handles null by resetting state. That avoids writing a second cleanup path that could drift away from the first. This file needs a java.util.Map import.

I'm applying the same pattern at the other call sites. In RankAndNearbyFragment and the follow request, onFailure forwards "" to onSuccess. In TabNewFragment it forwards to onResponse, and in TabFragment to its handler a. I need to keep the null check on uiHandler in case the activity is gone. A test should simulate a failure and then assert that the dialog is dismissed, requesting is false, and a second search can start.